The scroll-text control passes a bare `false` as the TISScroller's reference position and a bare `0` as the font style. A reader can't tell what these arguments mean. The calls should state their intent by name, the same way the other scroller users are being cleaned up, so maintenance is less error-prone. Behaviour stays the same.

In TISScrollText's main constructor, I create the vertical scroller with `new TISScroller(20, h, 1, 5, 1, 100, 1, this, false)`. That last boolean feeds the scroller's `associate_top` / `reference_pos`, and `false` says nothing at the call site. The scroller now has named constants for this. The hierarchy uses the top reference, and the scroller's own default constructor uses the bottom reference where it used to pass `false`. So here I pass `TISScroller.REFERENCE_BOTTOM`, which keeps the current meaning. I'm assuming that constant is the boolean `false`, since the parameter is still declared `boolean associate_top`. I should check its definition so I don't silently flip the scroll orientation.

The two convenience constructors build Helvetica 10 with style `0`. I switch that to `Font.PLAIN`, which is the AWT constant with the same value. None of this should change how anything behaves. A quick check is to confirm the scroll text still tracks from the same end as before and renders in plain style.